The system message presenter is wired to the account-security contract: it implements that contract's view interface and keeps its presenter as the "view". The system messages screen should have its own contract so its presenter and page talk through interfaces that fit message loading and marking read.

Right now SystemMessagePresenter implements AccountSecurityContract.AccountSecurityView and stores an AccountSecurityContract.AccountSecurityPresenter in mView. The roles are inverted and belong to an unrelated feature. So whatever the presenter calls on mView is defined by the account-security contract, not by the message screen. There is now a SystemMessageContract in com.app.my.contract. Its IView has the page callbacks, plus default show* methods (showList, showEmpty, showNoMoreData, showContent, hideLoading, showMarkAllResult) that forward to those callbacks. Its IPresenter declares loadSystemMessages(int), markRead(int) and markAllRead().

I'll have the presenter implement SystemMessageContract.IPresenter, type mView as SystemMessageContract.IView, and change the constructor parameter to match. The body probably calls the old contract's methods, so those calls need a look and must be pointed at the show* defaults. The overrides must match the three IPresenter signatures. Note that showMarkReadResult is an empty default, so a single mark-read result does nothing unless the page overrides it. The activity that builds this presenter has to implement IView. A test should check that loading a page reaches onMessagesLoaded with the shared messages list and that mark-all reaches onAllMarkedRead.